In DecodeHandler, the message that carries a successful scan result back out uses the throwaway name message1, sitting right next to the incoming message. That makes the decode path harder to read. The result message should have a name that says what it carries, with no change in behavior.

In the decode branch, once hmsScans[0] has a non-empty original value, the handler builds a new Message. It copies message.what into it, sets obj to hmsScans, sends it, and then calls requestFrame(1.0) so scanning goes on. Calling that local message1 says nothing about its role, and it sits right beside the handler's own message parameter, so a reader can easily mix the two up. Naming it resultMessage makes it clear that it carries the scan result and is a separate object from the input.

This is only a rename of a local variable. The what value, the obj payload, the sendMessage call and the requestFrame(1.0) that follows all stay the same, and no other code can refer to a local. Another file gets the same kind of cleanup, dropping the underscore prefixes from constructor fields. No new test is needed. Existing decode behavior, where a result is delivered and another frame is requested, should still pass as before.